The live-order presenter, which submits orders and fetches business info, cannot be built against the RxJava 2 and RxAndroid libraries the app uses. Its package, class and method names (io.a.j_2, io.a.b.a_2, d_2, g_2, e_2, and calls that are all named a or b) match nothing in the public API. No one can read or maintain the reactive chains as they stand. The presenter should use the real RxJava 2 and RxAndroid names, compile against those libraries, and behave exactly as it does now. The sibling presenters need the same treatment.

Both methods build the same pipeline. submitOrder and fetchLiveInfo start from getDataManager().checkNetwork() and run a consumer that shows the connection error when the Boolean is false. They filter to connected emissions, run a second consumer that calls showLoading, then flat-map into the request: createOrder or getBusinessInfo. The request is followed by a scheduler pair. The result and error consumers call hideLoading and then route by response code or forward throwable.getMessage() to onError. The disposable goes into the composite disposable. The logic is fine. The problem is that every type and call uses names like j_2, a_2, d_2 and single-letter methods, which do not exist in the RxJava 2 or RxAndroid API.

The overloaded name a is the trap, because it stands for several different operators. I have to recover each one from its argument and its position in the chain, not from its name. A lone d_2 consumer whose result is chained further becomes doOnNext. g_2 with a boolean-returning method becomes filter with Predicate.test. e_2 returning j_2 becomes flatMap with Function.apply returning Observable. The final a taking two consumers becomes subscribe(onNext, onError). On the inner request, b(io.a.i.a_2.b()) is subscribeOn(Schedulers.io()) and a(io.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The constructor's io.a.b.a_2 becomes CompositeDisposable, and the outer a on the composite becomes add. The callback methods become accept, test and apply.

The constructor also receives a SchedulerProvider, and it is tempting to route the scheduler calls through it. I am not doing that here. Swapping Schedulers.io() and AndroidSchedulers.mainThread() for injected schedulers changes what tests and callers see. It also assumes BasePresenter exposes the provider, which probably holds but I would need to check. I want this to be a rename with identical behaviour, so I write the concrete schedulers that the current calls denote. Moving to the provider can be a separate step. I use fully qualified names for most types, so only the Observable import changes. QuickLoginPresenterImpl imports Consumer, Function and Predicate instead. Either works, and I am choosing the smaller footprint here.

The ordering must not move. The connection check runs before the filter, and showLoading runs only on connected emissions. Each request is built inside the flatMap callback, so getCurrentUser() is read only after the network check. The existing comments describe this behaviour and stay next to the code they describe. I am not altering the null handling of the Boolean, the user or the throwable message in this change. Those are separate concerns, and the comments already flag them.

This only compiles if the surrounding code matches. BasePresenter's constructor has to take CompositeDisposable. DataManager's checkNetwork, createOrder and getBusinessInfo have to return Observable. The project has to depend on RxJava 2 and RxAndroid. The other presenters, such as OrderPresenterImpl, ViewDemandPresenter and QuickLoginPresenterImpl, need the same rename in the same pass, or the shared base class will not line up. I still need to look at how the presenter is constructed in the dependency-injection setup.

A test should use a mocked DataManager and view. When checkNetwork emits true, it should verify showLoading and then hideLoading, the createOrder arguments, and the routing for each response code. When it emits false, it should verify showError with R.string.connection_error and that no request is made. When the request errors, it should verify hideLoading and then onError with the message. The test probably needs RxJavaPlugins and RxAndroidPlugins hooks to replace the io and main-thread schedulers. fetchLiveInfo deserves the same cases, including the current user's id being passed with the code.